In `TDView`, the five lane positions are built from a single-letter variable `t`. Anyone reading the layout code has to work out what `t` means. The spacing value should have a descriptive name, and the lane positions should stay exactly as they are.

The constructor computes `t` as `(screenX - 20 - imgWidth)/4`, using the width of the first item image. It then adds five entries to `positions`: 10, `t`, `t*2`, `t*3`, and `screenX - imgWidth - 10`. The comment above it already calls this the spacing of the five lanes and gives an example (screenX 1000, width 100) that yields 220. Only the name is unclear. I'll call it `laneSpacing` and reword the comment so the example refers to that name instead of `t`.

This is purely a rename. The arithmetic, the integer division and the order of entries in `positions` stay the same. The two edge lanes don't use the variable. I still need to check the rest of the constructor for any later reference to `t` so nothing is left dangling. A quick check is enough: for a known screenX and image width, `positions` should hold the same five values as before.